In the work order detail list, if loading the next page fails (a network error or an error returned by the server), the paging offset has already moved forward. The next pull-to-load-more then skips a page of records. A failed load should leave paging where it was, so a retry fetches the same page.

The load-more path probably adds mTakeCount to mSkipCount before it sends the request. That request can fail in two ways. The network callback can fail: it finishes the refresh or loadmore state, hides the loading indicator and shows the "网络请求失败" toast. Or the response can arrive with an error, which the else branch handles by reading Error.Message and showing it in a toast. In both cases mSkipCount stays advanced, so the page that failed is never requested again.

I will roll the offset back by mTakeCount in both failure branches. I guard it with mSkipCount > 0 so a failed first page or a pull-to-refresh, where the offset is probably reset to 0, never goes negative. Moving the increment so it only happens after success is an alternative, but I have not checked how the request builds its parameters, so a local rollback is the smaller change. A test should confirm that after a failed load-more, the next load-more sends the same skip value, and that a failure at offset 0 keeps it at 0.